The item screen's address module still builds on the old module view type, while the other item screen modules (rating, nearby stores, packaging) are moving to one shared base frame that also holds the shown item. The address module should use that same base so every module behaves alike.

ItemAddressModuleView extends ModuleView imported from modules. In its init block it inflates item_view_address, picks out the address text and the store info layout, and wraps them in an ItemAddressBinding. The rating and nearby-stores modules are moving to moduleview.BaseModuleView, a FrameLayout that keeps an Item behind getItem/setItem. I want the address module on that same base. Importing it under the alias ModuleView keeps the class header and constructor call exactly as they are, so the switch touches only the import. I keep the aliased import rather than renaming the supertype, so this class reads like its sibling modules.

While I am here, I move the lateinit binding declaration to the top of the class, before init, as in the sibling modules. It has no initializer, so declaration order does not change initialization; this is only for readability. Callers that use binding.storeAdress or binding.storeInfoLayout probably need no changes, but that is worth checking. A test should inflate the view, check that both binding fields are non-null, and check that setItem followed by getItem returns the same item.